Signing in sends the password inside the request URL, where servers and proxies log it; it should go in the request body. Also, going back from the SMS-code step and asking again should produce one verification and open sign-up once, not twice.

Sign-in probably builds its request with the phone number and password as URL parameters. I want the password in the body instead. Sign-up and change-password probably do the same, so their requests need the same fix. A shared check in the test base, assertNoUrlHolds, can scan every request URI the test server recorded and fail if any contains the secret. The sign-in test then asserts that "asha123" never appears in a URL.

The back-then-retry case matters because the first code request's callback probably stays live after onBackPressed. When the second code is entered, both attempts could complete and start SignUpActivity twice. A new code request should replace or cancel the old one. The test asks for a code, backs out, asks again and enters the current code. It should pin that one SignUpActivity starts, that nothing else follows, and that PHONENUMBER is stored as "+919123456780".